The update installer spells the ABI meta-data key as a literal string in two places, once on the modern package-info path and once on the legacy one. The same habit runs through the update code, with actions, extras and the releases URL repeated as raw strings. A typo or rename in one copy would quietly make every downloaded APK fail the ABI check. The key should have one shared definition.

UpdateInstaller reads the update APK's package info on two branches. One uses getLongVersionCode and the other uses the older versionCode field. Both pull the ABI from applicationInfo.metaData under the literal "com.calvinor.UPDATE_ABI", with "" as the default. A missing bundle also gives "". That empty value never equals BuildConfig.UPDATE_ABI, so requireIdentity rejects the APK. Because the key is duplicated, the two branches could drift apart, and the check would fail only on one range of OS versions. That is hard to notice. I am pointing both lookups at a constant on UpdateRelease, since the release-selection logic probably owns the notion of per-ABI builds. Elsewhere, UpdateManager, UpdatePrompt and UpdateSettingsActivity get the same treatment for the API URL, the install-status action, the start extra and the download-service actions.

The value of the constant must stay byte-identical to the current key. It has to match the meta-data name declared in the manifest or build config, which still needs a look. The null-bundle fallback stays as it is. A test should check that the constant equals the manifest key. It should also check that an archive whose meta-data has no key, or no bundle at all, is still rejected on both code paths.